The chat screen's send button no longer builds, because its click listener still reads the signed-in entity and the viewed profile under names the chat screen is dropping in favour of shorter ones. Any build that includes this listener fails, and messages cannot be sent or chats opened. Please bring the listener in line so it compiles again. Replying, opening a chat with a user, business or item, and the claim-based chat must all call the same endpoints with the same ids as before, and the screen's result must still be set the same way.

The listener handles two cases. If a chat already exists, it replies. A user entity always replies as a user. Otherwise, a non-empty profileItemId intent extra picks the item endpoint and anything else picks the business one. It then sets RESULT_OK right away. If there is no chat yet and the current entity is a user, it opens a user, business or item chat, depending on the profile's node type and on profileItemId. When claimId is non-empty it also sends chatByClaimId. All of this reads activity.currentEntityNode for the sender and activity.profileNode for the other party.

The activity is moving to currentEntity and profileEntity, so every one of those reads has to follow. I could keep the old names alive as alias getters on the activity. But that leaves two names for the same state, and the sibling callbacks, ChatSendCallback and ChatCompleteCallback, are also switching their message.user assignment to currentEntity. So I'll just rename the references. It's the smaller and more consistent step.

The control flow stays exactly as it is, including the non-null assertions on currentEntity, profileEntity, chatId and profileItemId. A null there still throws, just under the new name. I'm deliberately not touching the branch conditions or the point where the result is set, even though the item branch checks the intent extra but passes activity.profileItemId. Reworking that belongs in a separate, deliberate change, not a rename. I also want the claimId path to keep using the current entity's id and SendMessageCallback. Before finishing I should grep the project for any remaining uses of currentEntityNode or profileNode tied to ChatExchangeActivity. MenuActivity has its own profileNode field, which is unrelated and must stay untouched.

A test should confirm that the module compiles. It should also check that each branch calls the expected API with the expected ids. In reply mode: a user sender uses replyUserMessage with chatId. With a non-empty profileItemId extra, replyItemMessage gets the entity id and profileItemId. Otherwise replyBusinessMessage gets the entity id. In open mode: user, business and item profiles go to their matching open calls with the profile's id. With a claimId, chatByClaimId is called. The activity result should be RESULT_OK in each path that sets it today.